The lottery dialog tests cover only the spin dialog. The daily roll dialog, which draws a prize for the same unlocked withdraw, has no test at all, so a regression in its draw, in the balance update or in how it hands off to the result dialog would go unnoticed. I want a test that opens the roll dialog for a user who has unlocked the first large withdraw, starts the roll and checks three things: the draw succeeds, the session balance matches the drawn result, and the roll dialog is still showing once the result dialog appears over it.

Today spinDrawsPrizeAndUpdatesBalance does its own setup inline. It logs in with a fixed deviceId of "lottery-test", stores the token in MmkvStore, sets UserSession.currentUser, then submits the first ten non-comment rows of stubs/backend/questions.csv so the first large withdraw (id 1) can be drawn. A roll test needs exactly that state. So I'll move the setup into a private helper that takes the device id, and give each test its own device so the backend state of one can't leak into the other. The helper also loads UserSession.userConfig from api.getConfig(). The roll dialog probably reads config when it runs, and while the spin test may not need it, setting it there costs nothing.

The new test builds an AppCompatActivity, creates the dialog with LotteryRollDialog.create(activity, 1), shows it and clicks binding.lotteryMoneyStart. The roll animates and then opens a result dialog, so I can't assert right away. I wait with runUntil until ShadowDialog.getLatestDialog() is no longer the roll dialog, which means the result dialog is up. Then I assert that dialog.result has status 200 and that its balance equals UserSession.currentUser's balance. I also assert that the roll dialog is still showing, because the result is meant to sit over it rather than replace it.

This depends on the roll dialog exposing binding and result, and on create returning the dialog itself. Those need a look before I rely on them. The spin test keeps its body, only swapping its setup for the helper call.